The Robolectric test helpers can already launch the app, drive its method channels and start its services. They give no way to see what the app draws over other apps, such as the caller-ID popup during a call. Tests for the caller-ID overlay need to find those floating windows and read the text they show. That is the only way to confirm the right caller information reaches the screen.

The shared test helper file has functions for launching the activity, calling channels from the Dart side and running a started service. Nothing in it looks at windows the app adds through WindowManager. A test of the caller-ID overlay service probably needs two things. It has to confirm that an overlay was actually added, and it has to check what the overlay says. For the first, Robolectric's ShadowWindowManagerImpl keeps the views added to the window manager. I can get it with Shadow.extract on the app's WindowManager system service and read its views. I keep only the views whose layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY. That way ordinary activity windows don't count, and views without those params drop out through the safe cast instead of throwing.

For the text I walk the tree recursively. A TextView gives its text, a ViewGroup gives the texts of all its children in order, and anything else gives nothing. This lets a test compare against the visible strings without knowing the overlay's layout IDs. Button is a TextView subclass, so button labels will show up too, and that seems fine. Tests should check that an overlay appears with the caller's name or number, and that none remains once it is dismissed.